The deal card's stage bars are hard to read because of their local names. The index of the current stage is called `at`, which is also the name of the day field on every stage, so a line like `at < 0 && s.at != null` mixes two unrelated meanings. The stage itself is just `s`. The queued-action sender has the same problem with `a` standing for the whole action. I want these names to say what they hold, with exactly the same output for every deal and every queued action.

Right now `Stages` finds the index of the stage whose `state` equals `card.state` and stores it in `at`. That index drives three things. It maps each stage to CURRENT, PASSED, SKIPPED or AHEAD. It chooses between the "Got as far as" line and the three-slot row. It picks the neighbouring labels through `getOrNull(at - 1)` and `getOrNull(at + 1)`. Every stage also has its own `at` field holding the day it was reached. So `at` means an index in some places and a date in others, sometimes in the same condition. The mapping lambda calls each stage `s`, which adds nothing.

I'll rename the index to `current`, since that is what it finds: the position of the current stage, or -1 when none matches. The lambda parameter becomes `stage`. I considered renaming the DTO field instead. That would spread to serialization and every other reader of the stage type, which is far too much for a readability fix. The local names are the cheap and contained thing to change. The same reasoning covers `send` in the sync class, where `a` becomes `action` throughout the photo upload, the transition request and the other kinds.

The main risk is renaming too much. Every `.at` read on a stage has to stay a field read: `stage.at != null` in the failed branch and the no-match branch, `it.at != null` and `reached.at` in the "Got as far as" line, and `card.stages[current].at` for the current stage's day. Only the bare identifier changes. The lambda in `indexOfFirst`, which compares `it.state`, doesn't change. The comment saying indexing is allowed because the branch only runs when the index is zero or more names the variable, so it has to be reworded to say `current`. Otherwise it would point at a name that no longer exists.

Behaviour must stay the same in every case. A failed deal still marks stages with a day as PASSED and the rest as SKIPPED, with nothing CURRENT. With a match, earlier stages are PASSED whether or not they have a day. With no match (`current < 0`), any stage with a day is PASSED and only the last dated stage is named below the bars. At the first or last stage, `getOrNull` still returns null and the side slot gets an empty string, so the current label keeps its place.

A test, if I add one, should pin the mapping from stages to `StageState` in three cases: a matched state, an unmatched state where some stages have days, and a failed deal. It should also check the neighbour labels at both ends of the list. For the sync side, I should check that the upload key is still built from the action id and the photo index, and that each kind sends the same fields as before.